The ancillaries price breakdown mapper no longer builds against the shared price-breakdown code. The helper methods, the breakdown UI model, the section model, the Avios text formatter and the insurance mapper have changed their parameter names, nullability or return types, and this mapper still uses the old shapes. It needs to compile again and build the same breakdown as before: passenger fares, discounts, insurance, seats, the total, the Avios summary, fare conditions and taxes. Until it does, the ancillaries flow cannot ship, and the breakdown shown to customers could drift from the one in other flows.

Today the mapper builds a list of sections and wraps it in a PriceBreakDownUiModel. In the full-fare branch it also asks priceBreakdownHelper for the points summary, the fare conditions and the taxes. The two simpler branches pass null for those three fields. Discounts become a section tagged "DISCOUNT", with a single untitled sub-section. Insurance comes from a separate mapper and is added straight to the list.

The cause is that the shared pieces have moved on. getPassengerPriceBreakdownSection now names its fare argument `fare`, not `fareModel`. CurrencyUtils.getAviosText takes `avios`, not `amount`. On PriceBreakDownUiModel, `pointSummary` and `taxes` are now `aviosSectionInfoUiModel` and `taxesItems`. PriceBreakdownSection uses `sectionId` and `subSections` in place of `tag` and `sectionDetails`. Each of these is a named-argument mismatch, so the fix is to use the new names. The values passed stay the same. The behaviour should not change, and I don't want to add adapters or overloads to keep the old names working.

Nullability needs more care than the renames. getPoints now accepts a nullable FlightPointsSummary, so passing ancillariesData.flightPointsSummary as it is should be fine, and the helper decides what a missing summary means. familyCondition looks like it is now nullable while getFareConditions still wants a non-null value. I'll call orEmpty() on it, so a missing condition becomes an empty collection or string rather than a crash or a second null check. The insurance mapper now seems to return a nullable section. Rather than force it with !!, I'll add the section only when it exists, so an insurance response that maps to nothing leaves no empty section behind.

The discount item constructor is positional. Its fourth argument was null, and the model now appears to require a non-null String there, so I'll pass an empty string in all three discount item sites. I'm not fully sure what that field shows. I should check that the UI treats an empty string the way it treated null, for example that it does not reserve space for an empty label or subtitle. If it does, the model probably needs its own default.

Other callers of these helpers and of PriceBreakDownUiModel, such as other booking or management flows, probably hit the same compile errors. I should search for the old argument names across the project. Anything left unfixed will fail the build anyway, but I should look at each nullable spot and not just make it compile.

Tests on this mapper should pin down several points. The full-fare branch fills the Avios, fare-conditions and taxes fields from the helper, and the other two branches leave them null. A null familyCondition does not throw and reaches getFareConditions as an empty value. When the insurance mapper yields nothing, no insurance section appears and the order of the other sections holds. The discount section keeps its "DISCOUNT" id, its untitled sub-section and the empty string in the fourth field. The Avios total stays truncated to an Int, so 12500.9 still shows as 12500.